The test suite checks the unreachable-server case twice. A separate test in HomeTest asserts the network error, while MainActivityTest's splash test only waits briefly and never checks for the error. At the same time, several tests drive the UI by calling requestFocus or performClick instead of pressing keys the way a TV remote does. I want each behaviour checked once, in the place that fits it best. I also want the tests to reach screens through real D-pad key presses.

HomeTest has unreachableServerShowsTheNetworkError. It binds a ServerSocket on port 0, points esportsgo.server at that port and closes it, starts MainActivity, then waits up to 5000 ms for loading_network_error to become visible and checks that splash is still visible. It restores the property in a finally block. MainActivityTest.opensOnItsSplash already starts MainActivity with no answering server, but it only settles for 500 ms and checks splash and main_loading. So one scenario is covered by two tests, and the weaker one never says what the user actually sees. I will fold the error check into opensOnItsSplash using settleUntil with the same 5000 ms bound, then check splash and main_loading. Its comment needs updating to match. After that I delete the HomeTest test, along with its now-unused IOException and ServerSocket imports.

Restoring the property stays important, because other tests read esportsgo.server. The finally block in opensOnItsSplash probably already handles this, but I should confirm it. Separately, DetailTest, SettingsTest and TencentPlayerTest move from focus and click shortcuts to h.key presses. Those tests should pin down the real focus order, for example that DPAD_DOWN lands on a card inside detail_list_container.